The utility classes use long, inconsistent method names. The logger has logErrorException and logInfo where most Android code uses short e, i, w and v forms. Other helpers have clumsy or numbered names such as exists2, query2 and delete2. The naming should be unified across the utilities so callers read the same way everywhere. In this class that means error logging uses the short logger form, the free-space query gets a clearer name, and RootAccessor can no longer be instantiated directly, since it only makes sense through a subclass.

This class logs every caught exception through LogUtils.logErrorException. That happens in the system-property reflection lookup, the SIM serial read, the external memory size calculation, the path-based free-space query and the ROM version lookup. The logger is being renamed to Android-style overloads. logErrorException becomes e(Throwable) and logError becomes e(String). The warning variants both become w, and isEnabled becomes isDebugable. Once that happens, every call site here has to use e(e), or e(ex) in the external memory block. Each of these spots only logs inside a catch and returns a fallback value, so the behaviour stays the same. I am keeping the separate ClassNotFoundException, SecurityException and Throwable branches as they are rather than folding them together.

I am also renaming getAvailableBytesAt to getAvailableSpace, which matches the local variable it returns. It still gives -1 for a null path or on failure, and available blocks times block size otherwise. RootAccessor becomes abstract. It only holds a granted flag on top of SuExecProcess, so it is meant to be subclassed. Before I commit to that, I need to check that no code does new RootAccessor() directly, because that would stop compiling.

Every caller of getAvailableBytesAt needs updating, along with any caller of the renamed FileUtils, ReflectUtils and AbstractTable methods. That includes AbstractTable subclasses, which must now implement getCreateVersion and getData. A test should check that getAvailableSpace(null) returns -1 and that a valid path gives a non-negative value. Beyond that, the build compiling is the main check that no old names remain.